The list adapters in the recyclerview adapter package each repeat the same code: inflating a row layout, keeping the caller's list and a context, counting rows (none while the list is null), and wiring a row tap to an item-click listener with the row's view and position. Each also declares its own identical click interface. This duplication makes every fix or tweak to row handling a multi-file edit that can drift. The activity list adapter should keep only what is specific to it (its layout, holder and how a row is filled), while callers see the same behaviour and listener as before.

Today ActivityListAdapter extends RecyclerView.Adapter directly. It stores models and context, inflates item_activity_list in onCreateViewHolder, and in onBindViewHolder loads the picture with Glide (imgurl, falling back to picurl when empty), sets title, subtitle, sname and the "人参与" count, and sets a click listener that calls onItemClick with the view and holder.getAdapterPosition(). getItemCount returns 0 for a null list. Its nested OnItemClickListener has a single onItemClick(View, int) method. Apart from the row fields, the article, challenge and video-type adapters carry the same code, which is the real cause.

I am moving the adapter onto the shared abstract base that the sibling adapters also move to. The base owns the constructor (context, models), the inflation, the click wiring and the null-safe count. Each subclass supplies the layout, a holder factory and a bind(holder, model) step. I prefer this over a generic adapter driven by callbacks, because each adapter keeps its own typed ViewHolder with its findViewById fields. Context and models become protected in the base, so bind can still pass context to Glide. The list is still the caller's own list, not a copy, so changing it in place keeps working as the class comment promises.

The per-class interface goes away. The base declares a nested OnItemClickListener that extends the project-wide listener, and Java inherits nested member types. So ActivityListAdapter.OnItemClickListener should still resolve for existing callers, with the same (View, int) shape. I still need to check each caller that implements or passes it. The click position behaviour is unchanged, since it still reads getAdapterPosition at tap time. A test should pin down that rows bind the image fallback and the empty takenum text, that getItemCount is 0 for a null list, and that a tap delivers the row's view and position to a listener of the old nested type.